The private messages screen misbehaves in several ways. The loading spinner can stay on screen after a request finishes, or linger when the screen closes because login or password is missing. Text typed into the search or send-message dialog before a rotation reappears in later, unrelated dialogs. Messages with empty trailing fields can be parsed wrongly. When loading fails, a specific error message gets replaced by a generic one, and when no message was set the error is not handled at all. The screen should close its spinner reliably, restore dialog text once, and report errors correctly.

The screen keeps `progressDialog` in a static field. A ProgressDialog is bound to the Activity that created it, so after a rotation or a relaunch the static field can still point at a dialog from a destroyed instance while the new instance works with its own. I am making it an instance field, the same as in the other activities. Once that is done, the dialog has to be closed on the right paths. The request callback posted through `h` runs on the UI thread, so I cancel the dialog at the top of that Runnable, inside a try/catch in case the dialog is null or already detached. The missing-credentials path shows a toast and calls `finish()`, and I dismiss the dialog there too so it does not outlive the Activity.

`pendingDialogText` holds text saved across a configuration change, and both the search-user and send-message dialogs read it. Nothing ever clears it, so it fills every dialog opened later. I set it to null right after it is put into the EditText, in both dialog builders, so it is restored only once.

In the loading method, `messages = new ArrayList()` overwrites the Activity's list while the fetch is still running, before the fetch has succeeded. I am using a local list instead. I still need to check that every later use inside that method refers to the local list and that the caller stores the result. `line.split("\t")` drops trailing empty strings, so a line whose last fields are empty comes back shorter than expected and can fail the index checks. Passing -1 keeps those fields. The error branch has its condition the wrong way round: it replaced an existing `errorText` with the generic one and returned null, but did nothing when the text was null. It should fill in the generic text only when none is set. I still need to look at what the code after that block does when `errorText` is already set.

Tests should check that a line ending in tab characters keeps its empty fields, that a specific error text is kept, and that an empty error gets the default message. They should also check that saved dialog text appears only in the next dialog, and that the spinner is gone after a response and after the missing-credentials exit.